The download chapter list view model is very hard to read and review. Its subject fields are typed with cryptic one-letter Rx types. Its subscriptions are added, run and cleared through calls named `b`, `d`, `e`, `h` and `c`. Nobody can tell at a glance which subjects replay their latest value and which only pass on new events, or on which scheduler work runs. I want the file to use the plain RxJava vocabulary instead, matching the other view models that get the same treatment. Behaviour must not change.

Today `DownloadChapterListViewModel` declares `downloadsSubject` and `eventSubject` as `io.reactivex.subjects.c`, built through `f_2.h("create(...)")`. It declares `progressSubject` and `countSubject` as `io.reactivex.subjects.f_2`, built through `f_2.i`. The `CompositeDisposable` is fed through `b` and emptied in `onCleared` through `e`. Streams are started with `.d()` or `.e()`. `deleteDownloads` chains `.h(AppSchedulers.worker)` and `.c(FeedbackActionRunnable(this, 8))`. None of this says what it does. The two subject families behave differently for late subscribers, so the names matter.

I read `c` as `BehaviorSubject` and the `f_2` subject type as `PublishSubject`. On the disposable I read `b` as `add` and `e` as `clear`. On streams I read `d`/`e` as `subscribe`, `h` as `subscribeOn` and `c` as `doOnComplete`. I take these from how each call is used, for example a scheduler argument and a runnable run after the delete task. For the factories I switch the import to the named helpers in `androidx.media3.exoplayer`, `newSubject` for the behaviour-subject fields and `newBehaviorSubject` for the publish-subject fields. That keeps the exact pairing the old `h`/`i` calls had. The helper names look mismatched against the field types, which I find unclear. I don't guess here, and I keep the mapping one-to-one so no field changes kind. I leave the `o(...)` and `c(task, 1)` builder calls and `Functions.EMPTY_ACTION` alone. I have no confident reading for those builders, and a wrong name is worse than an opaque one.

This is only safe if every other caller agrees on the same mapping. `AccountCenterViewModel`, `BookDetailViewModel` and `BookDetailViewModel2` get the same renames. AccountCenter also replaces its operator chain with `filter` and `debounce`. Whatever declares the helpers in `androidx.media3.exoplayer` and the Rx classes must expose these names. I still need to check the remaining view models and the helper file so nothing references the old `f_2.h`/`f_2.i` forms.

Tests should pin down behaviour rather than names. Clearing the view model must dispose the bookshelf and mapped-download subscriptions. A late subscriber to `downloadsSubject` must still receive the last list. A late subscriber to `countSubject` must only see new counts. `deleteDownloads` must run its task on the worker scheduler and fire the feedback action only on completion. Beyond that, a clean compile across all the touched view models is the main check.